On a slow phone, list screens with pull-to-refresh (the school-information lists, the child-group list) can keep their refresh spinner turning forever once the first page shows. This happens when the first reply arrives before the first layout. The spinner should be off once the first page is shown. The tests cannot catch this today because they always lay a screen out at once.

RefreshLayoutUtils.initSwipeRefreshLayout posts setRefreshing(refreshing) on the layout. On a view that is not yet attached, that post runs only after the first layout. If the first page's reply comes sooner, the screen turns the spinner off, and then the posted runnable turns it back on. The fix is to call setRefreshing directly. To prove it, the test base must reproduce a late first layout. Today start() in AppTestCase uses buildActivity(...).setup(), which creates and lays out in one go, so nothing runs between create and layout.

I am keeping start(type, intent) and delegating to a new overload that takes ms. That overload does create(), idles the main looper for ms, then runs start, postCreate, resume, visible and topActivityResumed(true), which is what setup() does, probably. With ms at 0 the existing tests keep their current timing. SchoolInfoTest and ChildrenTest should start their screens with a delay of 500 and assert isRefreshing() is false once the list fills. The delay has to be longer than the stub server's reply time, which I should check.